On the promotion campaign lottery screen, a campaign status change pushed from Firebase is lost if it arrives while a load is still running. This happens most often right at start-up, when the first load is in progress. The screen then keeps showing stale campaign state until the user refreshes by hand. A status push that lands during a load should still take effect once that load finishes, whether the load succeeds or fails.

Right now the status listener parses the new status, checks that the app is in the foreground, posts ClosePopUpLotterySortition, and calls refresh(true). But refresh() does nothing while the loading dialog is showing, and the existing comment admits that the start-up call is simply dropped. So a status change that lands during any in-flight request never leads to a reload. The fix is to remember that a push came in while loading.isShowLoading() is true, then run one refresh after the current request ends. I record a boolean flag in the listener and clear it in a small helper. The helper is called at the end of both the success callback, after loadLayout and swipe.setRefreshing(false), and the error callback. Calling it from both matters: a failed load would otherwise leave the pending refresh stuck.

I keep the existing refresh(true) call in the listener. It is harmless when loading is showing, and it does the real work when nothing is loading. Several pushes during one load collapse into a single follow-up refresh, which is what I want. The flag is cleared before calling refresh so the follow-up load can set it again if another push arrives. A test should push a status while the initial load is pending. It should check that exactly one extra refresh runs after success, and also after an error response.